The chat screen needs a cleanup. Today the "去充值" and "去购买" buttons call a helper with an unclear name instead of plainly opening the gold top-up screen. The photo button goes through an avatar picker that can also take camera shots. Any send result other than code 2 is treated as a lock state, so a plainly refused message can lock the input. The toolbar, dialogs and picture upload also rely on small indirect helpers. Wanted: recharge opens the gold screen, the photo button opens the one-picture album, only real lock codes change the lock state, and everything else behaves as before.

Right now ChatAct sends both recharge prompts, the lock dialog's "去充值" and the gift "金币不足" confirm, through new l_2(ChatAct.this).f(). The name says nothing about where that goes. I want one openRecharge method that routes to "/ezdx/GoldAct", with both prompts calling it. The action bar calls are just as opaque, m(true) and p(contactName). I'll write them as setDisplayHomeAsUpEnabled and setTitle. They stay after setSupportActionBar, since the bar only exists from that point.

Picture sending goes through AvatarPicker, whose static pickMode decides between the album (mode 2) and the camera (mode 1). The camera path also needs a request-1 branch in onActivityResult that reads photoPicker.imageUri, plus a camera-permission branch that calls openCamera. The chat only needs the album for one picture. So I'll add openAlbum, which builds the SelectPicAct route with maxSelection 1, isRatio true and isCutting false, and navigates for result with request 2. The photo button and a granted storage permission both call it. The camera-permission handler keeps only its denial toast, and onActivityResult keeps only the request 2 and result 2345 branch. With that, the photoPicker field, the CameraUtil import and the pickMode checks can all go.

The upload goes through UploadHelper, UploadPresenter.uploadImages and FileUtil.getFile. I'd rather build the request right in sendPictures. It makes one multipart body with a "tp" field set to "msgJpg", then one image/jpeg part per path, named "msgJpg" plus its index. It sends this through NetworkMgr.getRequest().uploadFile on IoScheduler.io and observes on the main thread. The RespObserver forwards to onUploadSuccess or onUploadFail. The early return for null or empty path lists stays. Paths now become new File(path) directly, so whatever extra handling FileUtil.getFile did still needs a look.

Send results are the real bug. The handler clears the input and reloads the list for every code, and that stays. Code 2 still opens the non-cancelable PhoneDlgBuilder dialog. But the else branch hands every other code to updateLockState, which treats anything above 0 as locked. So a refused message locks the input. I'll narrow that branch to code 0 or codes 30 through 36 inclusive. Any other code leaves the lock state untouched, and I'll update the comment to match.

The rest follows the wider rename. The toolbar's ViewClickListener(ChatAct) becomes an inline listener that routes to PersonSpaceAct with uid and showMsgBtn false, so that constructor and its case 1 leave ViewClickListener. DialogBuilder becomes MaterialAlertDialogBuilder for delete, block and report, and the report uses ChatReportDialogListener. I switch sendMsg to sendMsg2, and presenter.model becomes messageModel, cast to ObserverHostC. MsgDaoMaster becomes DaoMaster from app.db, and UnreadManager moves to app.core. resetResult becomes setPanelState, refreshUser becomes refreshSession, and onBadgeReceived becomes handleBadge. Each of these has to agree with the presenter, the input view, the application class and the base activity, so I'll check that the project compiles.

Tests should cover the send result codes. Code 2 shows the phone dialog, code 0 unlocks, codes 30 and 36 lock, and codes 29, 37 and other refusals leave the lock state unchanged. In every case the input is cleared. Both recharge buttons should open GoldAct. The photo button should open SelectPicAct with request 2, and a 2345 result should produce one upload with the "tp" part plus one part per picture. An empty selection should upload nothing. The toolbar click should open PersonSpaceAct with the contact's uid and showMsgBtn false.